The avatar-changing flow on the user info screen crashes or misbehaves in several situations. Picking from the gallery and then backing out crashes the app. If the system kills the activity while the camera app is open, the photo path is lost on return, so the upload fails. When the temporary image file cannot be created, the camera flow carries on anyway. A null share URL in the upload response crashes the logging. All of these should be handled without crashing, and the avatar change should still work after the activity is recreated.

In onActivityResult the REQUEST_GALLERY branch calls data.toString() inside a Log.e before checking data for null. A cancelled gallery pick usually delivers null, so that log throws. The fix is to move the log inside the existing null check rather than add a second guard. The upload callback has the same problem: Log.e receives r.shareUrl directly, and that throws when the URL is null. Wrapping it in String.valueOf is enough, because the StringUtils.isEmpty check after it already decides whether to keep the current avatar.

The camera path stores the target file path in the field imgPathOri. The REQUEST_CAMERA result reads that field and passes it to uploadPic. If the process dies while the camera is in front, the field comes back null. I plan to save it in onSaveInstanceState and read it back in onRestoreInstanceState, overwriting only when the field is still null. I use the instance-state bundle rather than SharedPreferences because the value only matters for this one round trip. Bundle needs importing, and the NonNull annotation is probably already imported in this file, but that still needs a check.

When createOriImageFile throws IOException, the code prints the stack and then goes on to build a Uri from a null photoFile. Returning early stops the camera from launching with no output target. To test, cancel a gallery pick and confirm there is no crash. Then enable "don't keep activities", take a photo, and confirm the upload receives the saved path. Finally, feed a response with a null shareUrl and confirm the avatar stays unchanged.